The location remote-call operations no longer compile against the current location package and Play Services API. SetMockLocationOperation still imports LocationFeatures from the old locationcore package, and its accept method does not declare the RemoteException its service call can raise. It should build cleanly again, consistent with the other operations.

SetMockLocationOperation implements RemoteCall and, in accept, casts the client to LocationServiceClient and the callback to TaskCompletionSource. It reads the API holder so that class gets initialized, then calls the remote service. LocationFeatures now lives in the location package, so the locationcore import no longer resolves. The call into the service binder can probably throw android.os.RemoteException. accept currently declares nothing, so it can neither let that exception out nor compile against the checked call.

Following RemoteCall's contract, I declare throws android.os.RemoteException on accept instead of catching and failing the task here. The surrounding Google API machinery probably handles that failure. Catching locally would also diverge from the sibling operations: GetLastLocationOperation, the remove requesters, CurrentLocationRequester and RequestPendingIntentUpdatesOperation all get the same signature. The rest of the body stays as it is. A test should check that a RemoteException from the service surfaces through accept, and that the mock-location call still completes the task source as before.